When the portal page fails to load, the WebView still reports the failed page as finished. That is treated as a successful load, so the failure count resets and the pending retry is cancelled. The limit on load attempts before the error page is then never reached. A failed load followed by its finish callback should count as a failure, not a success.

Today onPageFinished treats any http or https URL without RETRY_MARK as a real page. For such a URL it sets failTries to 0 and removes the retryPortal callback. But after a main-frame onReceivedError, the WebView also calls onPageFinished for that same URL. So each failure is cancelled straight away: handleLoadFail raises the count, and the finish callback sets it back to zero and drops the scheduled retry. The count probably never gets near MAX_LOAD_TRIES.

In onReceivedError, once the request is known to be main-frame, I record its URL. In onPageFinished I skip the reset when the finished URL equals that recorded one, and I clear the field every time. That way a later real load of the same address still counts as a success. Keying on the URL is narrower than a plain "just failed" flag, which could swallow the finish of some other page.

The test helper for failures has to act like the real WebView: it gives getUrl a value and calls onPageFinished after the error. The test should check that the retry still runs and that failures keep adding up.